TelsaNoContent has a parameter called isNoSales, but callers such as ItemCard pass their loading state into it. The name makes it look like it means "this item has no sales," which misleads readers and invites misuse. The parameter should be named for what it actually controls, the loading state, with behavior unchanged.

When the isNoSales flag is true, TelsaNoContent stretches the telsaNo text to full width and applies the placeholder modifier to it. It also skips the block that shows the price line when adTotalPriceInt is positive. That is a loading skeleton, not a "no sales" state. ItemCard confirms this by passing isNoSales = isLoading. So the name describes something the code never does, and a future caller could reasonably pass a real no-sales condition and get a shimmer placeholder.

I'm renaming the parameter to isLoading and leaving every use in the body exactly as it is. That covers the fillMaxWidth choice, the placeholder call and the guard around the price section. It keeps the same default of false, so callers that omit it behave as before.

I considered adding a separate no-sales flag, but nothing in the body needs one. Callers that pass the argument by name have to be updated. ItemCard is one, and the other call sites still need a look. Positional callers are unaffected.

A test should pin down two cases. With isLoading true, the placeholder shows and no price appears. With isLoading false and a positive adTotalPriceInt, the price appears.